After syncing a company, the data manager test expects 13 ledgers. The synced company now also carries its three GST duty ledgers, so the expected ledger count is out of date and the test fails. The test should expect the ledger set the sync now produces.

Right now the test syncs a company and checks that it becomes current. Then it opens the company's Realm and compares one space-separated string of counts against "13 6 6 1 2 2". The counts are Customer (ledgers), Invoice, Transaction, Journal, Order and InventoryVouchers. The sync now also stores the three GST duty ledgers as Customer records, so the ledger count is 16, not 13. The other five counts do not change, so the expectation becomes "16 6 6 1 2 2".

I could instead filter the GST duty ledgers out of the Customer query. But that would hide the very records the sync is now supposed to produce. Counting them is better, because the test then also checks that they arrive. I'll add a short comment saying why the number is 16, so nobody later "fixes" it back to 13. Nothing else in the test needs to change.